The subtitle download coroutine in SubtitleDownloader still calls Kotlin runtime helpers through short, unclear names: w2.e.L, w2.e.j and M2.d_2.k. Nobody can tell from those names that they unwrap a coroutine result, wrap a caught exception as a failure, or close a resource while keeping the original error. That makes the error and cleanup paths hard to review or change. The wanted outcome is that these calls go through the standard Kotlin library entry points, with behaviour unchanged. The other network clients are being brought to the same standard.

Right now j(obj) starts with w2.e.L(obj), which checks the incoming resume value. When the server's error body is parsed, a caught Throwable is turned into a value with w2.e.j(th), which is then tested as Result.Failure. The response, the input stream and the file output stream are each released with M2.d_2.k(resource, th) on the failure path and M2.d_2.k(resource, null) on success. The names say nothing about these roles. The same kinds of call in DeviceCheckPin, XtreamClient and FetchRecentCounts are being moved to ResultKt.throwOnFailure, ResultKt.createFailure and CloseableKt.closeFinally. These are probably the functions the short names stand for, so I will use them here too.

I am keeping the structure as it is: the nested try/catch blocks, the rethrow after each close, and the sneakyThrow wrapper. I am not rewriting these into Java try-with-resources. That would make this file differ from the ones around it. The Result.Failure check on the parsed error only works if createFailure returns the same failure wrapper the old call did. I need to confirm that in the project. I also need to confirm that no other use of w2.e or M2.d_2 in this file depends on different semantics. The imports for kotlin.ResultKt and kotlin.io.CloseableKt have to be added.

A test should pin down three things. When the server returns a non-JSON error body, the message is treated as absent and no exception escapes. When the copy fails, both streams and the response are closed and the original exception propagates. On success the temporary file is renamed to the target and Unit.INSTANCE is returned.